The zoom seek bar listener's onProgressChanged takes its progress and user-drag flag as parameters named i and z. Its explanatory comment also refers to z. This makes the zoom logic hard to read. The parameters should carry meaningful names, with behaviour left exactly as it is.

In onProgressChanged the listener reacts only when z is true and i is above 0. In that case it calls setZoom(i) on the activity's codeScanner and stores i under "ZOOMLEVEL" through PrefsHelper.putInt. If the scanner is unassigned it throws inside the try, so the exception is only printed. The opaque names hide what is being checked: z is whether the user dragged the bar, and i is the progress value. The comment about the zoom buttons passing z = false reads badly for the same reason. I am renaming them progress and fromUser, matching the meaning given by the SeekBar.OnSeekBarChangeListener interface. I am doing the same in the password-length listener, and I am tidying a misleading local name in the notification-permission click listener.

This is purely a rename. The condition, the setZoom call, the getAppPreferences call and the stored key all stay the same. The comment also has to change so it names fromUser. Nothing else should move. A test that drags the bar to a positive value should check that the scanner zoom and the saved preference both equal the progress. Calls with fromUser false, or with progress 0, should change neither.